The confirm/cancel/close dialog fragment in app.purchase is written against short, unclear names: it extends androidx.fragment.app.m_2, builds its dialog in l0(), and uses x(), l(), a builder type androidx.appcompat.app.d.a_2 with b() and a(), and g1.v_2 checks. It also attaches handlers.MenuClickListener to its rows. Nobody can tell what it overrides or calls. It should read as a normal AndroidX DialogFragment using the standard dialog, string, activity and alert-builder APIs, in line with the sibling dialogs. Row order, window placement and behaviour with no activity must stay as they are.

Today ConfirmDialog extends androidx.fragment.app.m_2 and overrides l0() to build its dialog. It fills three items from x(R.string.DIALOG_CONFIRM), DIALOG_CANCEL and DIALOG_CLOSE, checking each with g1.v_2.f. It gets the host through l() as androidx.fragment.app.u_2, wraps it in androidx.appcompat.app.d.a_2, sets the items with b() and a MenuClickListener(this, 3), asserts with g1.v_2.d, creates the dialog through a(), and then positions the window. Nothing in that tells a reader that this is onCreateDialog or an AlertDialog.Builder, so the flow can only be followed by guessing.

The fix is to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState). Inside it I use getString, getActivity returning FragmentActivity, AlertDialog.Builder with setItems and create, and Objects.requireNonNull in place of the g1.v_2 calls. NorthDirectionDialog, PointMenuDialogFragment and LonLatDialogFragment are getting the same conversion. I keep this file in step with them rather than adding a local wrapper or leaving a half-converted class. That means adding imports for Bundle, AlertDialog, FragmentActivity and Objects. For the row listener I switch from handlers.MenuClickListener to app.mapui.DialogClickListener, still passing this and 3. NorthDirectionDialog builds DialogClickListener with a context argument and a different code, so I still need to check that DialogClickListener has a (fragment, int) constructor and that code 3 routes to the confirm/cancel/close handling MenuClickListener did.

Behaviour should not move. The row order of confirm, cancel, close stays, and the comment at the top of the dialog-building method notes that handling depends on it. When getActivity() returns null, no builder is made and requireNonNull(aVar) throws NullPointerException, just as the old null assertion presumably did. The string checks keep the same message texts. The window placement code after create() stays as it is. The header comment mentions MenuClickListener, so I update it to name DialogClickListener.

Callers that show this fragment, and anything that relied on the m_2 type, probably need a look once the superclass changes. A test should pin down three things. The dialog lists exactly the three strings in order. Tapping each row reaches the same outcome as before through DialogClickListener with code 3. Creating the dialog with no attached activity still fails with NullPointerException rather than returning a dialog.